Fragments load their data as soon as they are created, even pages in a pager the user may never open. Data should instead load the first time the user actually sees a page. Pages that are still empty should optionally load again when revisited, because this avoids wasted requests.

BaseFragment already works out when the user really sees the fragment. It reads mFirstVisible into a local, clears the flag, and calls onUserVisible(first). It offers nothing for deferring loading, so every subclass fetches eagerly or rolls its own flag. I want a single hook at that point. When lazy loading is enabled and hasData() says nothing is loaded yet, the first sight calls onLazyLoad() if shouldAutoLoad() allows it. A later sight calls it again only when isAutoRefreshEnabled() is on. I place the check after onUserVisible(first) so subclasses can set up state first.

Every default but shouldAutoLoad(), which returns true, is a no-op or off. isLazyEnabled() returns false, so existing fragments keep their current behaviour until they opt in. hasData() returns false, so subclasses that opt in need to override it, or every later sight with refresh enabled would reload. Fragments that load eagerly probably need updating to move their fetch into onLazyLoad(). Tests should cover four cases: a first sight loads exactly once, a first sight with data present does not load, a revisit loads only with auto refresh on and no data, and a fragment with lazy loading disabled never loads this way.